Shader classes load their GLSL sources through three different entry points: ErrorReporter.loadShaderSource, ErrorReporter.readShaderSource, and a top-level loadShaderSource. Shader source loading should go through one asset-reading helper, so every shader gets its source the same way and error reporting is no longer tangled with asset access.

Right now MaterialMixShader's getVertexSource and getFragmentSource call ErrorReporter.loadShaderSource with paths under gles/dress/. Its sibling dress shaders do the same. The sticker shaders call ErrorReporter.readShaderSource instead. MixLineShader and SingleBlusherShader use a bare loadShaderSource function. An error-reporting class should not be the place to read shader assets, and three spellings of one operation make it unclear which behavior a shader gets. I am moving all of them to AssetsDataUtil.get, which takes the same asset path string. That keeps each shader a one-line swap with its paths unchanged, and it is simpler than renaming one of the existing ErrorReporter methods.

Each file needs its import switched from ErrorReporter or loadShaderSource to AssetsDataUtil. Other callers elsewhere in the project probably need the same treatment; I'll grep for the old names. Whether the old ErrorReporter methods can then be dropped still needs a look. I also need to confirm that AssetsDataUtil.get returns the full file contents, and check how it behaves when a path is missing. A test should pin down that each shader's returned source is identical to what it loaded before, for example that dress_material_shader.vert and .frag are still non-empty and still compile.